The manual result screen often shows one hour too many. Whenever the leftover is half an hour or more, 90 minutes appears as 2.30 instead of 1.30. This happens for the current estimate and for both optimised estimates. Users should see the true whole hours next to the leftover minutes.

The screen shows a time as whole hours and leftover minutes joined by a dot. Today `hr` comes from `Math.round(time_in_minutes/60)`, and the same pattern is used for `max_time` in both the best-outcome branch and the 40% fallback branch. Rounding the quotient pushes it up once the remainder reaches 30 minutes. The hour count then also includes the minutes shown after the dot, so the total is overstated. Casting the quotient to `long` truncates it and gives the whole hours that pair with `Math.round(x % 60)`. I prefer that to `Math.floor` because `hr` is a long anyway. Truncation goes toward zero, so a negative `max_time` would still need a look, but that does not apply to normal values.

All three hour computations need the same fix, or the screens will disagree. A test should check that 90 minutes gives hr 1 and mins 30, 89 gives 1 and 29, and 29 gives 0 and 29.